ListMenu has a boolean called clipBackground, but when it is true, paint fills the whole screen with a rectangle. Clipping only happens on the false path. The name misleads anyone setting it for the battle, shop or game menus. The field should be named for what it actually controls.

In ListMenu.paint, the true branch of clipBackground calls Images.fillOrDrawRect over 0,0 to GameConfig.screenWidth and GameConfig.screenHeight, with color 0 and the fill argument true. The else branch sets a clip to the screen bounds and does no fill. The constructor defaults the flag to true, and the menus that overlay gameplay set it to false so the scene stays visible. So the flag decides whether a background is filled, and it should be called fillBackground. Flipping the meaning to something like a "transparent" flag would force callers to invert their values, and that risks a silent bug. Keeping the polarity and changing only the name avoids that.

This is a pure rename. The default stays true and the branches stay as they are. Every assignment has to be updated: StageController's battle menu and GameLoop's shop and game menus all set the flag to false. Other ListMenu users probably need a search too. Nothing behavioral needs a new test. Compilation catches any missed reference, and a quick check that overlay menus still draw over the map confirms nothing changed.